The ad item type has a misspelled name, and it is used throughout the ad code. The app-version check in the main screen uses a fixed literal address instead of the app's shared server setting, so it is missed whenever that server changes.

In MainActivity, `adsList` is an `ArrayList<Advirtise>`. The same misspelled type appears in `DataAdapter.getBanner` and `SlidingImage_Adapter`. I am renaming the class to `Advertisement` and updating every use together, because a partial rename will not compile. Other references probably exist in files I have not touched yet, so I still need to search the project for any remaining `Advirtise`.

The version check runs only when `isNetwork()` is true and `lastUpdateInfo` equals "0". It passes a hard-coded string to `HttpControler`. I am wrapping that string in `AmaderRel.server(...)` so the address resolves in one place, the same way `NewsList` gets its address from `AmaderRel.newsURL()`. I am not rewriting the literal by hand, because it would drift again. I need to confirm how `server()` maps a full URL when no override is set; it probably returns it unchanged. The rest of the block, including writing "1" to `lastupdateinfo1`, stays as it is. A test should check that the version request goes to the address `server()` resolves, and that the banner list still loads into the pager.